The observer lambda parameter in the ebook sub-category-3 fragment is named `catRespo`. That name is unclear and does not match how similar observers are named across the fragments. It should get a clear, descriptive name so the code reads consistently. Behaviour stays unchanged.

The observer on `allEbookSubCate3LiveData` hides the loading dialog. If `catRespo.data?.data` is null or empty, it shows the no-data view and clears the adapter. Otherwise it builds `AllEbookSuCate3Adapter` from `catRespo.data!!.data!!`. The abbreviation `catRespo` hides what the value is, and the neighbouring fragments are getting the same cleanup of vague names (`it2`, `adListView`, `swipeRefreshAdapter`, redundant `it ->`). I'm renaming it to `response` because it is the whole response wrapper, not the inner list. That matches how the other observers now keep `it` or a descriptive name for the wrapper and name the extracted list separately.

This is a pure rename inside one lambda. Both uses in the null check and the `!!` dereference must change together, and the comment about the else branch relying on the empty check still holds. No test should change. Existing behaviour for null, empty and populated lists should stay the same.